The pro-seller list adapter still builds its image-loading options from an in-house `ImageOptions` wrapper. The rest of the codebase is moving to Glide's own request options for every `Utils.Image` call. This file should follow the same pattern. The verified-badge icon must keep its `ic_verified_user` placeholder, and the "view all" background and foreground images should load with plain default options. When done, the adapter should no longer depend on the old wrapper, so that wrapper can eventually be retired.

`ProSellerListAdapter2` currently imports `image.ImageOptions` and passes its instances to `Utils.Image.setImage`. In the badge branch it builds `ImageOptions().placeholder(R.drawable.ic_verified_user)`. For both the background and foreground images of the "view all" footer, whether the source is `default_profile_photo` or a URL from `SushiHandler.getImageUrl`, it uses `ImageOptions.defaultOptions()`. Sibling adapters and activities are being switched to Glide's `RequestOptions`, so `Utils.Image.setImage` probably expects that type now. That makes this file's use of the wrapper a compile mismatch as well as an inconsistency.

I'll swap the import for `com.bumptech.glide.request.RequestOptions`. I'll replace the badge options with `RequestOptions().placeholder(R.drawable.ic_verified_user)`. `RequestOptions.placeholder` already returns the options, so no extra build step is needed. Each `defaultOptions()` call becomes a bare `RequestOptions()`. I'm not reaching for a shared static instance, because a fresh object per call matches how the other files handle it and avoids shared mutable state. One thing to check is whether the old `defaultOptions()` carried a placeholder, transform or cache setting. If it did, the footer images would change in behaviour, and that is worth a quick look before dropping it. The null and empty branches around `profileImages` are untouched. A test or manual check should confirm that the badge still shows its placeholder while loading, and that both footer images render for the empty-list and populated cases.